When a player leaves the login web screen before the page finishes loading, the loading dialog stays up after the screen is gone. The WebView, activity and JS bridge that the static entry points use also stay held, so later calls can still reach a page that no longer exists. Separately, the login page currently lets http resources load inside https pages, and it should refuse them. Wanted: destroying the login screen closes its loading dialog and lets go of the page. Late calls must then have no effect, and mixed content must never load.

WebLoginFragment keeps mActivity, webView and jsWebviewInterface in static fields, so the static entry points such as loadJs act on the most recently created instance. Its onDestroy only calls super. Nothing dismisses progressDialog, so a dialog opened while the page loads outlives the activity. The statics also keep pointing at a destroyed WebView and activity. In the WebView setup, on API 21 and above, setMixedContentMode is called with 0, which is MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is so http resources load inside https pages.

In onDestroy I plan to dismiss progressDialog if it is non-null and showing. I also plan to clear the three statics, but only when mActivity is still this fragment's activity. A newer login screen may already have been created and replaced them, and destroying the older one must not wipe out the newer one's references. I could null the statics unconditionally, but that fails exactly in the recreate-then-destroy ordering, so the ownership check is worth having. The class comment should say the static entry points act on the latest instance until it is destroyed. For mixed content, I use the WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than a bare number, and I reword the comment to match. The third-party cookie call stays as it is.

Once the statics are nulled, every static entry point has to tolerate null fields. I believe loadJs probably checks webView before using it, but that still needs a look, along with the other static helpers, so that a late JS callback does nothing instead of throwing.

In WebLoginFragmentTest, the existing flow test should also assert that the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A new test should open the login container from a game activity and take the latest dialog from ShadowDialog, asserting it is showing. It then drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. Finally it calls WebLoginFragment.loadJs("ready()") and checks that the WebView's last loaded URL is still the login URL. That proves the call neither crashed nor reached the released page.